In the event handler of AudioShowActivity, two local variables have meaningless numbered names. In one case, `url1` holds a tab id that gets parsed as an integer, not a URL. In the PARSE_URL case, `url3` holds the link being opened. These names mislead anyone reading or changing the handler. They should be renamed to say what they hold, with no change in behaviour.

In the case that reads `event.args`, the first argument is cast to String and stored in `url1`. It is then checked with `TextUtils.isEmpty` and passed to `Integer.parseInt` to get `tab`. The comment above already says args hold a tab id and then a gift id, and the sibling variable is already called `giftId`. So `url1` is plainly wrong, and I'll call it `tabIdText`. The "Text" suffix keeps it apart from the parsed int `tab`. In the PARSE_URL case, `url3` comes from `event.getUrl()`. It is handed to `handleNewsClick` inside the `handleMelleRiaRequest` callback, or else to `DeepLinkRouter.buildIntentFromScheme`. I'll name it `link`, which matches the comment about opening the link during a voice link. The numbering probably came from sharing one scope with other cases, but each of these cases sits in its own braces, so the short names won't clash.

This is a rename only. The parse calls, the -1 defaults, and the missing fallback on non-numeric text all stay as they are. The lambda still captures the same effectively final local. I only need to update every use within each case, and a compile confirms none are missed. No other file depends on local names, and no new test is needed beyond existing behaviour staying the same.